The closure bodies that configure Java source/target compatibility, signing and ProGuard pull call sites out of the array into one-off local variables before using them. This adds noise and makes the closures harder to read. They should index the call-site array directly, with behaviour left unchanged.

In BuildScriptRunClosure1Closure6.doCall I fetch the call-site array. Then I copy sites[1] into sourceVersionSite and sites[3] into targetVersionSite. Each of those locals is used exactly once, in a callGetProperty on JavaVersion.class, and the result is passed to sites[0] or sites[2] through callCurrent. The locals add nothing. The order of the calls is the same whether I name the site first or index it inline: the property lookup runs, then the outer call, though inline Java reads sites[0] before sites[1]. So inlining keeps the same call order, the same indices and the same return value, which is the result of sites[2].

The same pattern shows up in the signing closure (fileSite) and the ProGuard closure (proguardFilesSite, defaultProguardFileSite). I'll apply the same cleanup there, keeping every index and argument as it is. Before changing anything, I'll check that the array's index layout really stays the same. A test should confirm that doCall still makes the two callCurrent calls with the JavaVersion property values, in order, and returns the second call's result.